On the thank-you screen, the argument that keeps the navigation bar icons light over the dark background has a vague name, and the headline's label style is not read the same way as other typography styles like bodyMedium(). Both calls should read clearly and consistently, and the colors and text must look exactly as they do now.

Today ThankYouScreen calls SetSystemBarsColors with navigationDarkIcons = false, and ThankYouContent reads MaterialTheme.typography.labelLarge as a property. The name navigationDarkIcons does not say what it acts on. bodyMedium is already read through a @Composable function on e9, so labelLarge is the odd one out. I want the screen to pass darkNavigationBarIcons = false and call labelLarge(). I don't want to rename the existing parameter, because other callers probably pass navigationDarkIcons by name and would all have to change. Instead, I add a small SetSystemBarsColors overload that takes darkNavigationBarIcons and forwards it as navigationDarkIcons. I also add an e9.labelLarge() function that returns the existing labelLarge property, next to bodyMedium().

In Kotlin, a property and a function can share a name, so the existing val labelLarge stays valid. The named argument picks the new overload without ambiguity. The overload passes only the controller and the nav-bar flag, so any other parameters of the original probably fall back to their defaults, and I need to check that those defaults match what the screen got before. A test, or at least a screenshot check, should confirm that the navigation bar icons stay light on this screen and that the headline still uses the labelLarge style.